The cloud file transfer base address is hard-coded in both the production and test API factories, so pointing a build at a different server means editing and rebuilding code. Integrators want to set that address in the app's manifest meta-data, under the key CLOUD_FILE_URL, and fall back to the built-in host when it is absent.

Right now AppInfo reads a few values out of applicationInfo.metaData during initialization, such as the verify type and TEST_MODE, and then drops the Bundle. ProdApiFactory and TestApiFactory each build the download URL and the cloudUploadUrlSetting base from literal strings, the production host in one and the UAT host in the other. There is nowhere to override them per build. I'll keep the metaData Bundle on the singleton as META_DATA. Then I'll expose a generic lookup that takes a key and a default and returns the meta-data string, or the default when the Bundle is null. A generic lookup beats adding a dedicated field per URL: each factory keeps passing its own default, so prod and test behaviour is unchanged when nothing is configured.

The setting has to hold a base ending in a slash, because the download path appends "DownloadFile" and the upload switch appends its suffixes. A test should show the default being returned with no Bundle or a missing key, and the configured value winning when present. If the meta-data entry is not a string, getString probably returns the default too, so that case is worth covering.